QuestScreen no longer compiles. The surrounding screens now use a different base screen class, a different main game class, and a renamed store-tab enum on ConsumableScreen. QuestScreen still refers to the old names. It should build and behave exactly as before: the same loading picture, day/night flipping and menu navigation, and the same drink store tab.

QuestScreen extends GameScreen and takes a Game2 in its constructor. Menu case 7 opens ConsumableScreen with ConsumableScreen.ShopCategory.DRINK. Elsewhere in the project, ConsumableScreen, GiftScreen, NoCoinsPopup and the level screen now extend BaseScreen and take a MainGame. The tab enum ConsumableScreen uses is StoreTab, and callers have moved from ShopCategory to StoreTab. That leaves QuestScreen pointing at names that no longer match its neighbours. This is a rename pass, not a behaviour change, so I only switch QuestScreen to BaseScreen, switch the constructor to MainGame, and use StoreTab.DRINK. Adding adapters or keeping the old names as aliases would leave two vocabularies in play.

I still need to check that BaseScreen offers the same switchTo and super(game) contract QuestScreen relies on. I also need to confirm that StoreTab actually has a DRINK constant; the other callers only show POWER, INAPP and FREE_COINS. Other references to QuestScreen, such as NoCoinsPopup's case 3, already pass game through. A compile of the whole module is the real check. A quick manual run should confirm that menu case 7 still lands on the drink tab.